Two imports in this search-result loading code use aliases that misname the classes. `ActionEntry` is imported as `CardCategory` and `ContainerGroupBean` is imported as `CardSupplier`. Neither name describes the real type. A reader of the type-28 container handling sees casts and constructors that look like they involve card categories or suppliers when they don't. I want the file to refer to these classes by their real names, so the code says what it actually does. Runtime behaviour must not change.

The file imports `result.ActionEntry` under the alias `CardCategory` and `app.finder.bean.ContainerGroupBean` under the alias `CardSupplier`. The aliases are used in a few places. The first is the file-explorer branch of `SsmlImportTask`, which builds a `CardSupplier(41, appContainer)` for `addSearchableCard`. The others are in the type-28 branch, which checks whether `container.mElements[0]` is a `CardCategory`, reads its `cardImage`, and casts it into a local named `cardCategory` before testing for `MediaCard`. The aliases are only names, so the compiled behaviour is already correct. The issue is that they hide which types are involved and make the `is`/`as` checks read as if they concerned something else.

The fix is to drop both aliases and write `ActionEntry` and `ContainerGroupBean` wherever the aliases appeared. I could keep the aliases and rename them to something clearer, but an alias that only renames a class adds indirection for no benefit. The plain names match the rest of the codebase, so they are easier to search for. The `SettingType as ToggleType` alias is a separate concern, and I'm leaving it alone here. I'm also keeping the local variable name `cardCategory`, which keeps the change minimal, although it could be renamed later.

Before removing the aliases, I need to confirm that nothing else in the file still uses `CardCategory` or `CardSupplier`, or it won't compile. I also need to check that neither real name collides with another import in this file. No new tests are strictly needed because behaviour is unchanged. The existing type-28 paths should still pass: an empty list, a first element that is not an `ActionEntry`, an empty `cardImage`, and the `MediaCard` case choosing 43.